The custom label category adapter is out of step with the current swipe-button helper and the template list adapter. It still refers to the old helper name and to the old methods for refreshing a cached template adapter's items and setting its highlighted index, so the module probably no longer builds. It should use the current API while keeping its behaviour: cached template adapters are refreshed with new templates, at most one template is highlighted across categories, and swipe-to-delete on the first category still calls the delete listener.

Today, when binding a category, the adapter looks up a cached CustomLabelTemplateAdapter in templateAdapters and refreshes it through updateTemplates, or builds a new one. It then calls setSelectedIndex with selection.second for the selected category and with -1 for every other category, so at most one template is highlighted overall. For position 0 it builds a DistributionCenter with an anonymous DistributionCenter.ButtonsActions whose onRightButtonClick forwards to deleteListener.onDelete.

The helper it depends on now appears to be SwipeButtonsCallback, probably with ButtonsActions as an abstract class instead of an interface. The template adapter probably exposes setItems and a selectedIndex property. I still need to check both classes to confirm these signatures. I'll make the smallest edits that match them: swap the import and constructor, add the parentheses the abstract ButtonsActions supertype needs, call setItems on reuse, and assign selectedIndex directly. I won't add shims or aliases that keep the old names alive. The old names would be extra surface that nothing else needs, and keeping one API on each side is simpler.

The semantics must not drift. The -1 value still has to mean "no highlight" in the property setter. Setting selectedIndex on an adapter that is reused should still trigger a redraw, just as setSelectedIndex probably did. Any ButtonsActions members I don't override now need defaults in the abstract class. setLockState and the layout manager setup stay as they are. A test should check three things: selecting a template in one category clears the highlight in the others; rebinding a cached category shows its updated templates; and the right button on the first category's list calls onDelete with the swiped position.